The IM kit's network service calls Retrofit and the parameter encoder through unclear names (`a(...)`, `ParamsEncoder.Companion.encode`) that no longer match the Retrofit API or the common module. The module should build against them again, so the black-list check and conversation lookup keep working.

Right now `IMKitNetService` builds its `IService` with `getMRetrofit().a(IService.class)`. It sends each call with `.a(callback)`, after passing the params map through `ParamsEncoder.Companion.encode`. `IService` itself uses opaque annotations and a `b_2` return type. In the same pass I'm moving that interface to `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@FieldMap`. The single-letter calls have to become the real Retrofit names: `create` on the Retrofit instance and `enqueue` on the `Call`. `ParamsEncoder` is now reached as a Kotlin object, so the call becomes `ParamsEncoder.INSTANCE.signRequest`. Keeping the old names isn't an option, because they don't resolve once the interface uses real Retrofit types.

The gift module's `NetService` gets the same treatment. The adapters there switch to `ImageLoader.INSTANCE`. I still need to confirm that `signRequest` produces the same encoded form the endpoints expect as `encode` did.

`getConversation` keeps passing all ids as one `user_ids` string, and the caller still supplies the separator. A test should check two things. First, that `isBlack` posts a form to `chat1005/if_black` and `getConversation` posts one to `chat2002/user_batch_info`, both with signed fields. Second, that the supplied callback receives the result.